ResetBoardAction's constructor types no longer fit the crush screen. Its board is typed as a nullable grid of nullable CrushTile rows, and its selection is a coordinate pair. The screen now keeps a non-null grid of gem cells and a different kind of selection state. The reset action has to accept the screen's actual states so the game can be restarted and still compile.

ResetBoardAction is a () -> Unit that holds the mutable states it resets. Today it takes the board as MutableState<Array<Array<CrushTile?>?>?> and selectedTile as MutableState<Pair<Int, Int>?>. The crush screen now models the board as MutableState<Array<Array<GemCell>>>. GemCell is a data class with a type (-1 while cleared) and an id, and crushScreenBody and CrushContent already take the board in that form. So the caller cannot pass its board here. The nullable layers no longer mean anything, because a cleared cell is now a gem with type -1 rather than a null.

I'm changing the board parameter to the GemCell grid and selectedTile to MutableState<String?>, so both match what the call site holds. A null selection still means nothing is selected. I'd rather tighten the types than widen them or cast at the call site, because that keeps the reset strongly typed. The invoke body probably still builds CrushTile rows and assigns a Pair to the selection, so it needs a look. It should rebuild the grid from seed as GemCell values. The call sites that construct this action also need checking. A test should pin down that resetting with a given seed fills every cell with a type of 0 or more, and clears the selection to null.